Several facade test classes each keep their own private copy of the same helper that runs an action and checks it is refused with a business rule message. The copies already differ in their failure text. I want one shared helper that every test uses, so the check behaves the same everywhere.

PesquisaMercadoFacadeTest has a private static falha(Runnable, String) of its own. It runs the action, calls fail with "esperava " plus the message if nothing is thrown, and otherwise asserts the BusinessRuleException message. The catalogue, licitação, almoxarifado, bens móveis and frotas tests carry near-identical copies, and some of them say "esperava: " instead. I am moving the logic into a shared mppb.Falhas class and pulling it in here with a static import. This is better than having each package reach into a neighbour's fixture, the way the frotas tests used FrotasFixture.

The shared falha still catches only BusinessRuleException, so which exceptions pass or fail does not change. The only difference is the colon in the message given when the action does not throw. Here I drop the local method and the BusinessRuleException import. I keep assertEquals and fail, because the rest of the class probably still uses them, though that needs a quick look. The existing tests that call falha should pass without edits.